The listener class that handles the premium-user registration response in RegisterActivity has an unclear name, ServerHitBooleanJsonCopyListener, that says nothing about its purpose. Give it a name that reflects what it handles, so the registration flow is easier to read and maintain, without changing behaviour.

In RegisterActivity the premium-user request to ApiUrls.PREMIUM_USER_URL is built with a success listener and a ServerHitErrorListener, both wrapping the same StatusCallback. The success listener's class name, ServerHitBooleanJsonCopyListener, is unclear. Its doc comment says it reports true for any response that reaches it and only logs the JSON body. Readers of the registration code cannot tell from the name what it is for. I'm renaming the class to RegistrationResponseListener, including its constructor, and leaving its body alone, so the reported status stays exactly as it is.

In this activity I update the import and the local variable's type and constructor call. The wiring into ApiKeyJsonRequest and the error listener stay unchanged. Any other callers of the old name still need a project-wide search, since the class is moving. No new logic means no new test beyond confirming that the build compiles and that a registration request still ends in one onStatus call.